The theme's spacing constants have names like `gridColumnsC`, `gridColumnsD` and `listSpacingE`. These names say nothing about the size they stand for. Someone reading a button or page layout cannot tell whether a margin is a small gap or a large one without opening the theme class. That makes layout code hard to review, and it makes it easy to pick the wrong value.

The spacing values used for margins and insets should have names that state their size. Buttons and pages should use those names. Every position, margin and size on screen must stay exactly as it is now.

In the button view, one theme constant, `gridColumnsC`, is used for almost every margin and inset. Examples: the start margin after the half-height offset, the four-times start margin of the centred label, half of it as the top margin for `iconWithLabel`, the padding added on both sides of an image-plus-label width, the gap below the container for the title label, the badge inset and offset, the gap between image and label, and the `action` inset. None of these uses is about grid columns. Each is a plain spacing step, and the name hides its size. The comments show the confusion: one says a width includes "a grid column of padding on each side" and then gives an example with 2×8.

The cause is naming, not behaviour. The theme already has a constant for this step size. I want call sites to use a name that carries the size: `spacing8` in place of `gridColumnsC`. In other screens, `spacing16` replaces `gridColumnsD` and `spacing40` replaces `listSpacingE`. I still need to check in `ThemeResources` that each new name holds the same value as the old one. Otherwise this is a layout change and not just a rename.

I could keep the old names and add comments in the theme. That does not help a reader of `ButtonView`, who sees the name and not the definition. I could also drop in literal pixel counts, but that bypasses `dpToPx` and the scaling the theme does. Swapping the reference at each call site keeps all the arithmetic the same: halves, quarters, doubles and the ×4. So the results stay identical, including integer-division rounding on odd values.

Each swap has to keep its expression exactly. Examples are the negative inset on the badge, `-x/2` and `-x/4`, and the `+x/2` offset below the container. A typo in any of these would shift a badge or label by a few pixels, and nothing would flag it. The comments that use the old name in worked examples need updating too, such as the note that a 72 px height gives marginStart 36 plus the step. Otherwise they will point at a name that no longer exists. The "grid column of padding" wording in the width comment will still read oddly, so it is probably worth fixing at the same time. The static import in this file changes from the old name to the new one.

This cannot be done one file at a time if the old constant is removed. `SlideshowPage`, `WizardScreen`, `CoachDayPage` and other pages use the same constants, so they all move together. Not every `gridColumns*` name is in scope: `CoachDayPage` still uses `gridColumnsB` as a corner radius. I will leave that alone rather than guess at a spacing name for it. Whether the old names stay as aliases depends on whether anything outside these callers still uses them, and I still need to check that.

The check I want is that layouts come out pixel-identical. For each `ButtonView` shape (the label-with-half-height-start case, the centred label, `iconWithLabel`, image-plus-label, badge and `action`), a test should compare the resulting frame and label layout params against values computed from the old constant. The same applies to the slideshow close button, the pager and indicator bounds, and the wizard next and back button centres with and without the keyboard. A compile of the whole project should also confirm that no reference to a removed name is left.